Several job tests each write their own recursive walker to find views under a root: a local `all()` here, a spinner finder, a text collector, and a `views` helper on the checkout steps. These copies drift and clutter the tests. Each test should use one shared way of walking the view tree, so the tests stay short and consistent.

In `MemberCardBenefitsJobTest` I define a local extension `View.all()` inside the test body. It returns the view plus the recursive flattening of every `ViewGroup` child, and the test uses it only to find the single `RecyclerView` under the benefits fragment's view. The other job tests have near-identical hand-rolled walkers. androidx core already provides `allViews`, a depth-first sequence that includes the root, so I can drop the local function and the `ViewGroup` import here. I'll call `allViews.filterIsInstance<RecyclerView>().single()` and import `androidx.core.view.allViews`.

`allViews` returns a `Sequence`, not a `List`. That makes no difference here, because `filterIsInstance` and `single()` work on sequences and still fail if there is not exactly one match. The same swap has to happen in the spinner lookup, in `texts()` and `shown()` in `Screens`, in the checkout names helper, and in the e-wallet test. There `steps.views` goes away, and `row()` moves into common so the checkout steps can still use it.